In the saved event detail screen, tapping the heart to unsave an event and then tapping it again to save it stores the event but leaves the app's in-memory saved-events state stale. The saved list and lookups then disagree with what is stored. Re-saving from the detail screen should be reflected everywhere, just as removal already is.

The wishlist action in SavedEventDetailActivity has two branches. The delete branch updates the static WishEventList.evMap and evList. The save branch only builds a WishEventList from Events.ITEM and calls save(), and a comment says outright that it skips the static list and map. After an unsave followed by a save, the row is back in the database, but evMap lacks the key and evList probably lacks the event. Any screen or check that reads those statics therefore sees the event as gone. The fix is to mirror the delete branch: put the saved entry into evMap under its name, and reload evList from the database ordered by "start_long ASC". I reload instead of appending because appending would put the event at the end rather than in start order.

In the saved-events test, I open the detail for "mostra-leonardo-disegni" and perform action_add_wishlist twice through the toolbar menu, so that it is removed and then re-added. I then check that exactly one stored row exists for it, so the toggle does not duplicate it. I also check that the saved cards list still reports 3 items and that evMap contains the key.